When an AdMob banner fails to load, only the banner object records the failure. The config entry it was created from keeps its old state. Code that reads that config's state, such as priority or reload decisions, gets a stale value. The config should show the failed state too.

In the create path the banner stores `index` and `bannerHelper` but does not keep the `config` it was built from. When `onAdFailedToLoad` fires, it sets `BannerAdmob.this.state` to `AdsBase.STATE_FAILED` and logs the error, but nothing reaches the config. The comment there says that with auto priority the manager decides what loads next. That decision probably reads the per-config state, so a failed AdMob banner keeps looking as if it is still requesting or loaded. The new rewarded slot class shows the pattern of keeping `config` on the instance, and I follow it.

I hold on to `config` at creation and mirror `STATE_FAILED` into `config.state` in the failure callback. I keep setting the banner's own state as well, so existing readers are unaffected. I will check that `config` is always non-null when the listener runs. I also need to see whether the loaded path should sync too. A test should pin down that a simulated load failure leaves `config.state` equal to `STATE_FAILED`.